The kick-layer row binding still uses an older set of helpers that the rest of the app has dropped. These include its own click-handler interface, field access on the view model, the old string description and resolver types, and the old promotion and view binding adapter classes. The view model and resource code are now Kotlin, and text comes from the shared moko-resources descriptions, so this class no longer fits them. The row should keep its current behaviour (avatar, badges, vote text, kick and remove buttons) while compiling against the current APIs, like its sibling bindings.

This binding wires one kick-layer row to a KickLayerItemViewModel. It registers two click listeners with callback ids 1 and 2. Id 1 forwards the member to the kick handler and id 2 forwards it to the remove handler. On a full invalidation it resolves a button label and two icon ids. It observes several LiveData fields that are tracked by dirty bits. It then pushes values into views through static adapter helpers. Every one of those touch points goes through an API the project is moving away from. The listener type is BindingClickListener with a handleClick callback. The view model is read through public fields like member, onKickClick and voteText. ObservableData is unwrapped with asLiveData(). Strings and drawables go through StringResolver.resolve and DrawableResolver.resolve. Text uses ui.text's StringDesc, and the adapters are ViewBindingAdapters, WidgetBindingAdapters and PromotionStyles.

The need is alignment, not a behaviour fix. The view model is now Kotlin, so its state is reached through getters: getMember(), getOnKickClick(), getOnRemoveClick(), getMemberName(), getVoteText() and so on. A boolean property named isExpired surfaces as isExpired(), and the remove flag is exposed as getCanRemoveData(). Adapter functions live in Kotlin files, so Java sees them on ViewBindingAdaptersKt and WidgetBindingAdaptersKt. Kotlin objects such as StringResolver, StringIds and DrawableIds are reached through INSTANCE. The sibling bindings for member rows and auto-join slots already move to the same generated OnClickListener and its Listener interface, with _internalCallbackOnClick as the entry point. I want this file consistent with them.

I could keep thin shims under the old names so this file stays as is. That would preserve two parallel APIs and hide which one is real. Since the other bindings switch outright, I switch too and delete the stale imports. That includes BindingClickListener, DrawableResolver, PromotionStyles and the ui.text descriptions, whose replacements are the dev.icerock.moko.resources.desc types. Promotion styling now goes through IapPromotionBinding.bindPromotionStyle with the same arguments. The label comes from StringResolver.INSTANCE.resource(...), and the icon ids come from getDrawableResId() on the DrawableIds entries.

I keep the dirty-bit logic exactly as it is. The masks 0x310, 0x320, 0x302, 0x380, 0x340, 0x301, 0x30c, 0x308 and 0x304 and the registration slots 0 to 7 must stay unchanged, or observers would fire on the wrong fields. The static block still runs only when staticDirty is non-zero. The click branches keep their null checks on both the view model and the member, so a row bound to null, or to a view model without a member, still does nothing on tap. The vote text becomes ObservableData<? extends StringDesc>, because the Kotlin side probably exposes a covariant type. The LiveData it yields must be declared with the same wildcard before getValue() feeds setTextValue.

A few reads still go through ObservableData's raw liveData field with a MutableLiveData cast: selected, labelRes, isExpired, backgroundColor and showRemoveLabel. The typed reads now use getLiveData(). Whether that field stays visible from Java after the move still needs a look. The layout-level callers probably need checking too. The list binding includes ten of these rows, and its import changes suggest the other files are moving in step.

A test should bind a view model with a member and check three things. Tapping the secondary button must invoke the kick callback with that member, and tapping the remove icon must invoke the remove callback. With a null member, neither callback runs. It should also check that changing memberName, canRemove, voteText and isExpired updates the title, avatar, info icon visibility, subtitle and badge visibility. That confirms the getter renames and the dirty masks still line up.